The video list fragment no longer builds against the libraries the rest of the app now uses. It reaches the adapter, refresh layout, live data, lifecycle, event bus, logger and toast helpers through short, unclear names and packages that the neighbouring fragments have already dropped. It should compile and behave as before. Two problems come along with it. Block events can still arrive after the view is gone. And blocking a user who has several videos in the pager can remove the wrong items. The pager should update correctly and never touch a destroyed view.

Today VideoListFragment extends a raw ListFragment and talks to its collaborators through names whose meaning is unclear: adapter.k, adapter.a, adapter.s, adapter.d, the a_4 field and j_4 on the adapter, refreshLayout.x, m and k, and LiveData.e. It also casts getLifecycle() to a LifecycleRegistry to read mState. The follow and popular fragments are moving to the real androidx, BaseQuickAdapter, SmartRefreshLayout and greenrobot EventBus APIs, and the shared AppLogger and ToastUtil now live under shared.app.base.util. This fragment has to follow the same path or it stops compiling.

Most of the work is therefore a direct mapping. getViewByPosition, addChildClickViewIds, setOnItemChildClickListener, setList, addData and getData cover the adapter. setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore cover the refresh layout. observe covers the live data, and getCurrentState and addObserver cover the lifecycle. Logging goes through AppLogger.log and toasts through ToastUtil.show. Giving ListFragment its type arguments (VideoViewModel, RefreshPagerBinding, VideoBean) lets onDataChanged take a PageRe directly instead of an Object. The helper classes I depend on also need their current names. The item action listener becomes a VideoItemActionCallback built with this, and its onProfileClick and onDislikeClick hooks become onPrimaryAction and onSecondaryAction. The info and hello listeners become VideoUrlCallback and VideoHelloCallback, the after-refresh runnable becomes ShowTabRunnable, and requests go through requester.client.postJsonSimple. The VIP holder is now VipStatusHolder.INSTANCE. I still need to check that each of these keeps the constructor arguments I pass.

Two behaviour fixes belong in the same pass. First, the event bus registration is made in onViewCreated, but the unregister call sits in onDestroy. If the fragment goes onto the back stack, its view is destroyed while it stays subscribed, so a BlockEvent can reach a torn-down binding. When the view is created again, registering a second time will probably fail. Moving the unregister into onDestroyView makes it match the register call, the same way the chat fragment pairs them. onDestroyView already drops the VIP and diamond callbacks and clears mainHandler, so the unregister fits there. onDestroy keeps only PlaybackController.instance.stopAll().

Second, getReportEvent walks the list forward and posts each removal 200 ms later with the index it captured. The runnable removes whatever item holds that index when it runs. With two matching videos, the lower index is removed first and shifts the higher one down. The second runnable then deletes a neighbour, or runs past the end. Walking from the end means the removals run in descending index order, so earlier removals never move the positions that are still pending. I am keeping the delayed, index-based removal rather than switching to removal by id. That keeps the change small, and it preserves the current delay and notifyItemRemoved animation.

I considered keeping the forward loop and adjusting each captured index by the number of removals already queued. That is easy to get wrong and buys nothing over reversing the loop. removeVideoById has the same index capture, but it handles one video id, so it is less exposed. I am leaving its logic alone apart from switching to getData() and TextAppender.logWithCode.

A test should block a user who owns two non-adjacent videos among others. After the delays, exactly those two items should be gone and the rest should keep their order. A second test should destroy and recreate the view, then post a BlockEvent. Registration should succeed, and only the live view should update. Further checks: the first page-1 load must not schedule ShowTabRunnable, a later non-empty refresh must schedule it, later pages must append and finish load-more, and playWhenResumed must start playback immediately when RESUMED and otherwise add an observer.